The little-game fragment no longer compiles against the rest of the app. It still refers to the old application class and its drawer client manager, the old HTTP helper holder, the old manager callback registry, the old permission utility, an old dialog-type constant and an old event-posting method. Neighbouring classes such as the API request manager and the dynamic publishing screen have the same problem. I want the fragment building again against the project's current classes, and it should behave exactly as it does today: same permission gating, same chat-handler lifecycle, same attention events and same quit-game call.

The fragment is in the middle of the app's move to its current infrastructure names, and nothing in it compiles while it points at the old ones. It gets the application singleton from MainApplication and reaches drawerClientManager on it. It keeps the quit-game call through HttpHelperHolder and types the attention callback as ManagerRegistry.IntStringResultCallback. It checks RECORD_AUDIO with PermissionUtil.isGranted, opens the feedback confirm dialog with DialogConfig.CONFIRM_DIALOG, and posts attention events with EventBus.postEvent. The classes it talks to now use NineShowApplication with appConfig, KlevelHttpHelper under common.httphelp, ManagerCallbacks, PermissionX, DialogConfig.TYPE_CONFIRM and EventBus.post. The API request manager, the dynamic publishing fragment and an activity are being moved to the same names at the same time.

I am keeping this a plain rename and leaving the logic alone. I could add compatibility shims with the old names, but that would keep two vocabularies alive, and the other files are moving to the new names anyway. So the fragment should call the current APIs directly and keep its control flow as it is.

Several behaviours have to survive unchanged. The extra chat handler is still registered inside a try/catch that swallows any Throwable. onDestroy still clears it with setExtraHandler(null), and the null-safe ?. call stays, because appConfig may be null. I still need to confirm that appConfig exposes setExtraHandler with the same meaning drawerClientManager had. The mic button still starts selected, meaning muted, when RECORD_AUDIO is missing. initAgoraPushManager still runs only when the permission is granted. requestAudioPermission still checks the activity before showing the stealth dialog.

The PermissionX checks need a closer look. Two of the call sites pass the fragment itself, and one passes the FragmentActivity. I have to make sure PermissionX.isGranted accepts both, or that the project's version has an overload for a Fragment. If it takes only a Context, those two calls need requireContext(). The rename also covers the event name and code: both posts still use "action_attention_success" and 1048581, first with null and then with the bundle holding is_from_live_room and roomId. I should check that post keeps postEvent's argument order and delivery semantics.

The quit-game request still goes to the same endpoint with rid and gmId, ignores the response, and registers the call under LittleGameFragment::class.java. KlevelHttpHelper needs to have addCall with the same signature, so that cancellation keyed by class works as it did. The comment above that call names the helper, so its text should follow the rename. The confirm dialog for uploading the log should still open SendLiveLogActivity with 0 on confirm. I have to check that TYPE_CONFIRM renders the same confirm style CONFIRM_DIALOG did.

For testing, the first requirement is that the module compiles together with the other migrated files. Beyond that, a test should check that entering the game registers the handler and destroying the fragment clears it. It should check that, without the audio permission, the mic button is selected and no push manager is created, and that with the permission granted the push manager is created. It should check that a successful follow posts the attention event twice, first with no data and then with the room id. Finally, the quit call should be tracked under the fragment's class so it can be cancelled.